The tag-selection test that deletes the "imperio" tag stalls when it presses Accept, because accepting opens a confirmation that has to be answered before the click returns. The test should get past that step and check that the tag is deleted and that "revolución" stays linked, instead of hanging.

Right now the test selects "imperio" in lisEtiquetas and presses btnAceptar with pulsar. The comment says the deletion is confirmed by the contestador, which has to answer a confirmation prompt. pulsar probably runs the click synchronously on the EDT and waits for it to finish. If the prompt is modal, that click does not return until someone answers it, so the test thread blocks, and the automatic answer it expects may never be given in time. BancoPrueba.pulsarLuego probably posts the click without waiting. The other new tests already use it for buttons that open a dialog or window, such as btnExtendida2 and btnHistorialPreguntas. Using it here keeps this test consistent with them instead of adding a one-off thread.

Nothing else in the test needs to change. The existing esperar, with its 20000 limit, already polls until the etiqueta row for 'imperio' is gone. The assertion then checks that, of 'revolución' and 'imperio', pregunta_etiqueta keeps only "revolución". That check pins down that the confirmation was answered and that the delete reached the database.